In ZonePopup, updateDistricts and updateCities both keep the wheel's current index in a local called pCurrent. In updateDistricts that index belongs to the city wheel, not the province wheel, so the name misleads readers. Rename the locals so each one says which wheel's index it holds. Behavior should not change.

In updateCities, pCurrent holds provinceWheel.getCurrentItem() and indexes provinces, so the "p" fits. In updateDistricts the same name holds cityWheel.getCurrentItem() and indexes cityMap.get(selectedProvince). That looks like a copy from the province method, and a reader could think the province index is being used to pick a city. The comment next to the city read already explains the ordering: selectedProvince must be set before the city lookup. The variable names should make that just as clear. I'll call them cityIndex and provinceIndex, each named for what it indexes.

This is a pure rename of locals. Each one is used once, for the array lookup right below it, so nothing else in the method changes, and the bounds and map lookups stay the same. No other code can see these names. Existing behavior needs no new test beyond checking that the build still compiles and the wheels still populate as before.